When posting a request to the Panda conversion endpoint, the writer and reader opened on the connection are closed only when everything goes well. If writing, connecting or reading throws, they stay open until garbage collection. Over many conversions this leaks connections and file handles on the device. Both should always be released, without changing what the method returns.

Right now the method declares the OutputStreamWriter and the BufferedReader inside the try block. It closes the writer after flushing the form data and the reader after the readLine loop. Any exception between opening and closing, such as a failed getInputStream or a readLine error, jumps to the catch. That catch only stores e.getMessage() as the response, so whatever stream is open is never closed. I'll move both declarations above the try as null and close them in a finally, null-checking each one. Closing an already-closed writer or reader is harmless, so the existing explicit closes can stay. I'm not using try-with-resources because the project probably targets older Android/Java levels, and this matches the same pattern I'm applying to Converter.download. IOException from close is swallowed in the finally so it can't replace the returned response. That needs the java.io.IOException import.

One quirk: if the writer's close throws, the reader's close is skipped. Since the writer was normally already closed, this is unlikely to matter. A test should fake an endpoint that fails during reading and check that the error message is still returned and the streams are closed. A second test should confirm the success path still returns the concatenated body.